After the user confirms the rows on a Play tab (Borlette, Mariage, Lotto 3/4/5), the calls are placed one after another. If a row is then removed, or the screen is left while dialing goes on, rows that were already confirmed can fail to be dialed. Every confirmed row should still be dialed. Tests should show this on each tab.

The dialing threads in the Play fragments probably read the live arrayNumberAndBoule map and call through the fragment's activity. PlayLotto5 shows this with arrayNumberAndBoule.keyAt(j) inside run(). If a row is removed, or the activity goes away before the threads finish, the confirmed rows can be skipped. The fix in the fragments copies the map and keeps the activity before the threads start. That is done in other files. In the shared test helper PlayTabs I need a scenario that does exactly this. It validates, submits buttonSubmit, clicks the third child of lastRow (the remove button), closes the screen at once, and then waits through dialed(uris.length). The dialed URIs are compared as TreeSets, so the order does not matter.

One edge case is close(). Once the activity is gone, a later close() must not call finish and then pause, stop and destroy a second time on a destroyed controller. So close() first checks controller.get().isDestroyed() and returns early. It also calls finish on controller.get() instead of the activity field, so it still works after the activity has been recreated. Each tab's test passes the tel: URIs it expects.